In BridgeImpl, several bridge handlers build an empty JSON payload in a throwaway local variable just before passing it to the callback. This adds noise to otherwise simple code. Tidy these spots so the callback calls read directly. Callers should see no change in behavior.

Three handlers share the same callback tail: the one that sets the navigation bar title via setNBTitle, the one that may call webLoader.finish, and a third later in the class. Each one checks callback for null, then creates a local JSONObject named object and passes it immediately to getJSONObject, whose result goes to callback.apply. The title handler uses code 1 and an empty message. The other two pass their code and msg. The local is used once and never changed, so it does nothing except take up a line.

I will pass new JSONObject() inline in all three spots and leave the try/catch with printStackTrace as it is. This is a pure cleanup, so the payload and the order of evaluation do not change. A shared helper for the whole tail is an option, but that goes further than this tidy-up needs. A test only needs to confirm that each callback still gets the same code, message and empty data object as before.